Restart lambdas such as SearchFieldRestart pass their composable's `$changed` flags through an opaque helper, N.b_2.A. That makes the recomposition path hard to read and ties it to an unclear internal class. They should instead use the standard Compose runtime call for updating changed flags, so restarts behave as the runtime expects and the code stays understandable.

Right now SearchFieldRestart takes the captured `$$changed` value and ORs in 1, as the comment says. It then runs the result through N.b_2.A before calling PlayerComposables.SearchField with the query, callback, placeholder and modifier. I can't tell from the name what N.b_2.A does. The value it feeds is the changed-flags word that the Compose runtime normally normalizes with RecomposeScopeImplKt.updateChangedFlags before a composable restarts. Calling the runtime function directly states the intent and removes the dependency on the opaque helper. Rewriting the bit handling inline would risk drifting from the runtime's semantics. So I import RecomposeScopeImplKt and swap the call in place, keeping the `| 1` and the argument order untouched.

The same pattern appears in other restart lambdas and updateScope blocks. These include TabItemRestart, TileLambda, CategoryTileLambda, BrowseScreenRestart, BackHandlerKt and more, so they should all change together. Some pass a literal 1 and some pass a defaults mask, which stays as is. Whether N.b_2 has any remaining callers still needs a look. A test should check that the restarted SearchField receives `updateChangedFlags($$changed | 1)` and that its arguments keep their order.